The global-search screen tests and the "more" results screen tests each carry the same setup and teardown: they initialise the app, install the searchable-files media store, grant all-files access, and close the database afterwards. The two copies can drift apart. Both test classes should get this environment from one shared place, so changing the fixture later means editing it once.

Today GlobalSearchMoreScreenTest has a @Before that calls MyApplication.init with the Robolectric application, registers GlobalSearchScreenTest.SearchableFiles as the provider for MediaStore.AUTHORITY, and calls grantAllFilesAccess. Its @After closes SearchableFiles.db. GlobalSearchScreenTest has the same pair word for word. The more-screen test already reaches into GlobalSearchScreenTest for SearchableFiles, so the provider is shared while its lifecycle is copied.

I'll move the lifecycle into a JUnit ExternalResource next to SearchableFiles. before() does the init, provider setup and access grant, and after() closes the database. Each class then declares it as a @get:Rule. I prefer a rule to a shared base class because these classes already use rules such as TemporaryFolder, and a rule composes without forcing inheritance. The more-screen file then no longer needs its MediaStore, grantAllFilesAccess, MyApplication, RuntimeEnvironment, Before or After imports, only the rule's import. Rule ordering against TemporaryFolder should not matter, since neither depends on the other. Nothing new needs testing. The existing search and "more" tests should pass unchanged, which shows the rule sets up and tears down as before.